The editor-action listener on the amount field checks raw numbers (3, 6, 0, 66) to decide when to commit the amount. Nobody can tell which IME actions or key events these mean without looking them up. The check should state its intent in readable terms and keep the same behaviour.

Right now onEditorAction returns false unless the action id is 3 or 6, or a key event arrives with action 0 and key code 66. Those values are IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER. The comment above the check already says "search/done or an Enter key press", but the literals don't show it, and a typo would go unnoticed. I'll swap each literal for its named framework constant and import EditorInfo. The constants have identical values, so the logic and the null guard on event stay exactly as they are. A wider restructure isn't needed.

The same cleanup is happening elsewhere, with key code 4 becoming KEYCODE_BACK and visibility 0 becoming View.VISIBLE in the back-key listener. Keeping this file in step makes sense. A test should confirm that Search, Done and an Enter ACTION_DOWN still commit, while other actions, a null event with an unrelated action, and Enter ACTION_UP still return false.